In HomeFragment, onCreateView declares a local `binding` that shadows the class's lateinit property and assigns it back to the field only near the end. Any use of `this.binding` before that point throws. The field should be set as soon as the layout is inflated, so that the fragment's binding is usable throughout view setup.

Right now onCreateView inflates HomeFragmentBinding into a local val that has the same name as the private lateinit var. All the setup in between (view model, toolbar menu, click handlers, the RecyclerView layout manager) goes through the local. The field is assigned only after rvMyHealthData gets its layout manager. If any callback or helper run during that window reads the property, it gets an UninitializedPropertyAccessException. The shadowing also hides which binding a given line means.

The simplest fix is to assign the lateinit property directly at inflation time and drop the later `this.binding = binding`. The rest of the function then reads the field. The alternative is to rename the local and keep the late assignment, but that keeps the window open for no gain. A check should confirm that the fragment's view is still inflated from the same binding and that setup behaves as before. Ideally a test also shows the field is initialized by the time the observers are registered.